When a new proposal workflow state is saved with a previous or next neighbour, the neighbours are not linked back to it correctly. Their nextId/prevId ends up empty instead of pointing at the new state, which breaks the chain of states. Saving a new state between existing ones should leave both neighbours pointing at it.

In the controller's save path, I first read whether the incoming ProposalState has a nextId and a prevId. I then immediately update the neighbour rows: next gets prevId set to proposalState.getId(), and prev gets nextId set to the same id. Only after that do I branch into updateIgnoreNull or insert. For an edit the id already exists, so this works. For a new state the id is still blank at that moment, because it is probably only assigned during insert. So the neighbours receive an empty back-pointer.

The simplest fix is to move both neighbour updates after the insert/update branch, so getId() is populated in either case. The nextIsNotNull and prevIsNotNull flags are already computed from the incoming object before saving, and that stays fine. The menu handling further down is unaffected.

A test should add a state with prevId and nextId pointing at existing states created via dao. It should then assert that those rows' nextId and prevId equal the returned new id. An edit case should still link correctly.